The podcast list screen is out of step with the helper classes it uses: the track list callbacks, the service binder, the cache service, the time formatter, branding, ad loading, stream mode and the dialog and menu compat calls. As a result it no longer builds. There is also a behaviour bug. When the playlist manager already holds a playlist, for example on return from an episode, the list stays empty. The playlist should be shown in that case. The playlist save should also not overlap an expand. Cache checks should work from the track's uri.

The activity currently calls helpers by names they probably no longer carry. It implements OnTrackClickListener and OnTrackContextMenuListener, with openEpisode and populateContextMenu as the callbacks. It reads the bound service through ServiceBinder.service and holds a PlayMode. Other calls it makes are RepeatingRunnable, TimeFormatter.format, AppUtils.getThemeColor and getAppName, AdHelper and setProgress2. The AlertDialog builder and MenuItemCompat calls use short method names like a, b and c, which are unclear. I am moving each call site to the names the helpers expose now. ItemClickListener and ItemContextMenuListener come with onItemClick and onCreateItemContextMenu. The others become serviceRef, StreamMode, Blinker, formatMillis, Branding.getSwatchColor and getDisplayName, AdLoader, getActionPrefix, setProgress and deleteCachedFile. The episode screen needs the same setProgress rename at its call sites, so both screens stay consistent.

For the dialogs I am writing out the real builder calls: setTitle, setView, setMessage and setOnCancelListener, with create at the end. The buttons need an explicit label, so the track info dialog and the permission dialog get android.R.string.ok for the positive button. The permission dialog also gets android.R.string.cancel for its negative button. The same click listener still handles both buttons there, so the permission flow does not change. The refresh spinner uses expandActionView and collapseActionView.

The real bug is in onCreate. The branch that runs when the manager already holds a playlist only set up flags and maybe the spinner. It never assigned playlist and never built the adapter, so the recycler had nothing to show. I am changing the check to test Podcast37189_PlaylistManager.getCurrentPlaylist() for null, not hasCurrentPlaylist(this). In the else branch I assign that playlist and call setupRecyclerAdapter. I could have gone back through the resource or JSON loading path, but that would throw away the manager's live playlist, and the episode screen shares it through setCurrentPlaylist. Taking the same object keeps both screens in sync. Because that branch only runs when the getter returned non-null, the assignment never leaves playlist null.

The save in onStop currently skips only while the manager is saving. If an expand is running, the expand will write the same file, so a save from here could race it. The guard becomes isSavingOrExpanding. The onStart path that resets ad state now calls AdLoader.resetInterstitial; I should check that it has the same effect the old resume call had.

In the two cache reconciliation loops, hasCachedFile was given cacheItem.filePath. I am passing the uri instead, the same key used for setCached and setStatus. I need to confirm that hasCachedFile takes a uri and resolves the path itself, or the check will always fail and drop every cached entry back to NONE. The logic does not change. A cached entry stays cached only on wifi with the file present. A DOWNLOADED entry is promoted under that condition and otherwise reset to NONE.

Tests should cover three things. Reopening the screen while the manager holds a playlist should show its items and keep the spinner if an expand is in progress. Stopping during an expand should not start a second save. The reconciliation should keep a downloaded file cached on wifi and clear it off wifi. A quick manual check should confirm that the track info dialog shows an OK button, that it clears showingTrackInfo both on OK and on cancel, and that the share fallback text still carries the display name.